MqNo2Fragment, the two-tab 麦圈 screen, no longer builds against the rest of the app. It still subscribes to the old marquee, top-count and tab-color event classes. It pulls `R` and the `@Subscribe` annotation from the wrong packages. It also calls tab-setup and adapter methods that the shared components no longer offer, and it logs under a tag from the login view model. Please bring the fragment in line with the project's current event types, tab layout API and EventBus annotation, so it compiles and receives its events again. Its visible behaviour should stay exactly as it is.

Today the fragment sets up its pager and tab bar and registers three EventBus handlers. `marqueeView` rebuilds the marquee from a quantity entry and a price entry. `mqTop` shows the marquee and `tvTx` only when `event.count == 1` and hides both for any other value. `resetColor` switches the tab bar and status-bar view colors based on `event.on`. The problem is that almost every external reference here is stale. The event parameters are typed as `MarQueeViewEvent`, `MqTopEvent` and `MqNo2TabLayoutEvent` from `app.common.core.event`. The `R` import points at `com.mbridge.msdk.R` instead of the app's own resources. `@Subscribe` is imported from `p.b.a` rather than `org.greenrobot.eventbus`, even though `ThreadMode` already comes from greenrobot.

The annotation mismatch matters beyond compilation. EventBus looks specifically for its own `@Subscribe`, so with a foreign annotation none of the three handlers would probably be found at registration. The marquee, the count toggle and the color switch would then silently never fire. The fix is to import `org.greenrobot.eventbus.Subscribe` and type the handlers with the event classes the project posts now: `PriceQuantityHolder`, `CountHolder` and `SwitchHolder` under `app.event`. I keep the bodies as they are. The handlers still read `event.count` and `event.on`, so those holders need to expose fields with exactly those names. I want to confirm that, and also that `PriceQuantityHolder` carries the quantity and price the marquee body reads.

The tab setup calls `tabLayout.setTabs(...)`. Elsewhere the same helper is called `initTabs` in ScqFragment and HotSaleNo2SubFragment, and `setTabs` in NineNineFragment, NavDataObserver and HotSaleNo2RankObserver. That inconsistency is why I settle on the single name `addTabs` and update every caller at the same time rather than keeping aliases. The marquee adapter's `a(list)` becomes `setData(list)`, which is the name `ComplexItemHolder` probably exposes now. `IncomeItemClickListener` needs its type arguments spelled out as `<View, Any>`, because Kotlin apparently cannot infer them from the `setOnItemClickListener` call site.

Logging goes through `ThreeLoginViewModel.tag`. That couples this screen to the login view model only for a string, and its `logTag()` is being replaced by `TAG` anyway, as WechatAuthListener now shows. Instead of following the rename, I drop the import and log with an unqualified `TAG`. This probably resolves to a constant on the fragment itself or its base class, and I need to check that one exists. Otherwise the file still won't compile.

A few neighbouring cleanups follow from the same sweep. ScqFragment passes `ScqTabFactory.INSTANCE`, which should become just `ScqTabFactory` if that factory is a Kotlin object. `HotSaleNo2RankObserver` has an unused type parameter `T` that can go. The `data` fields in NineNineFragment and HotSaleNo2SubFragment lose `private`, presumably so the tab factories that receive `this` can read them. The other callers of `ThreeLoginViewModel.tag` or `logTag()` need to move to `TAG`. Any remaining posters of the old event classes must post the new holders, or these subscribers will never receive anything.

For testing, I want to check that after the fragment registers with EventBus, posting each holder reaches its handler on the main thread. With `CountHolder`, a count of exactly 1 should show both views, and 0 or 2 should hide them. With `SwitchHolder`, both `on` values should apply their color pairs. With `PriceQuantityHolder`, the marquee should get two entries, quantity first, then price. I also want to verify that the tab bar ends up with one tab per title, and that swiping and tapping keep the pager and the tabs in sync in both directions.